The registration success screen and the finish-later bottom sheet no longer line up with the view model they share. Its auto-logout analytics and home-navigation calls are now named differently. Its store-config and customer-details streams can now carry empty (null) values. Its policy-consent call expects a non-null version. Until these screens are brought back in line, the module does not build.

After "Get Started" or "Finish later", users should behave exactly as before: session-expiry analytics fire once, consent is recorded when enabled, and the app lands on home. An empty emission should never be treated as real data.

The success fragment currently calls `viewModelLazy.trackAutoLogout()` when `preferences.sessionExpiryVisibility` is true, then clears the flag. It calls `navigateToHome()` after `activity?.finish()` in two places. It also observes `storeConfigEvents` and `customerDetailsEvents` and uses each emitted value directly. Those values go to `it.privacyPolicyConsent` and to `customerDetails = it`. The finish-later sheet also calls `_viewModel.navigateToHome()`. The view model now exposes these operations as `autoLogoutAnalytics()` and `navigateToHomePage()`. Both event streams probably have a nullable element type now, perhaps because they hold a null starting value. So the existing call sites no longer resolve or type-check.

For the renames, I only switch the call sites. Keeping an old-name alias on the view model would leave two names for one action. For the nullable streams, I could null-check inside each lambda, but each handler starts with `setLoading(false)`. If a null arrived, it would reach that call, and in the store-config handler it would also reach the `else` branch that finishes the activity and navigates home. Applying `filterNotNull()` before `observe` means a placeholder null never runs the handler at all, which keeps the old behaviour. That needs the `kotlinx.coroutines.flow.filterNotNull` import.

The consent call now takes a non-null version. The value comes from `it.privacyPolicyConsent?.first()?.version`, which can be null even when `isEnable` is true. I pass `.orEmpty()`, so a missing version is sent as an empty string rather than failing to compile. Whether the backend accepts an empty version still needs a look. I am not changing the existing `!!` checks or the fact that the observers are added on every tap. Those are separate concerns.

The finish-later sheet needs the same `navigateToHomePage()` rename in both of its paths. Other callers of the old names elsewhere probably need the same treatment. Tests should pin down several things:
- A null emission on either stream does not clear loading, finish the activity or navigate.
- A real store config with consent enabled calls `addPolicyConsent` with version "" when the version is missing, and with the real version otherwise.
- Auto-logout analytics fire once and `saveSessionExpiryVisibility(false)` follows.
- Both home paths still finish the activity before calling `navigateToHomePage()`.